Every DAO that extends AbstractEntityDao still declares its createQuery and createStatement methods with the old statement wrapper type. The codebase is moving to DbStatement, so these DAOs need to use that type too. Otherwise they no longer line up with the base class and the database helpers that build their statements.

CatalogInsertSequence is an insert-only DAO. Its createQuery always throws UnsupportedOperationException. Its createStatement casts the key to EvaluationKey and builds an INSERT into fragenkatalog through QuestionCatalog.database.createStatement. Both methods, and the local variable ps, are typed as SqlStatementWrapper. The statement type is being renamed to DbStatement across the survey DAOs: TokenTypeSequence, ParticipantSequence, SecretariatSeqDao, EvaluationSequenceDao and others all switch their overrides and locals in the same way. If this class stayed on the old type, its overrides would probably stop matching AbstractEntityDao once the abstract signatures change.

I considered keeping SqlStatementWrapper as an alias, but a plain rename keeps one name everywhere. The behaviour here stays the same: the same exception, the same SQL, the same parameter order, and null lecturer or code still bound as VARCHAR null. I still need to check that the database object's createStatement now returns DbStatement. There is no new logic to test, so compiling the project plus a quick insert round-trip is enough.